From a plugin process, turning off UT realtime debug actually sends a "turn on" request. Turning on AppMonitor realtime debug sends the UT turn-on request instead of the AppMonitor one. Each wrapper call made from a plugin process should forward its own matching action.

In IpcTrackUtilWrapper, every wrapper method branches on isPluginProcess(). In a plugin process it forwards a Track.TrackApi value through IpcTrackUtil.sendTrackData. Otherwise it does the work locally. In the local path, turnOffUTRealtimeDebug correctly calls UTTeamWork.getInstance().turnOffRealTimeDebug(). Its plugin path, however, sends Track.TrackApi.turnOnUTRealtimeDebug. turnOnAppMonitorRealtimeDebug has the same problem: it sends turnOnUTRealtimeDebug with the map. These look like copy-paste slips, so plugin callers get the opposite or the wrong feature.

The fix is to send turnOffUTRealtimeDebug and turnOnAppMonitorRealtimeDebug respectively. I still need to check that those enum constants exist in Track.TrackApi. I also need to confirm that the receiving side in the host process dispatches them to the right local calls, and that it passes the map through for the AppMonitor case. A test should run each wrapper in plugin mode and assert which TrackApi value and payload reach sendTrackData. The other wrapper methods in this class are worth checking for the same mismatch.